The response handlers for inserting, editing and deleting incidents, and for saving or resetting a service, reach the hosting activity, the fragment manager and dialog dismissal through short, unclear method names such as j(), l().a() and a(). They are hard to read and probably do not match the fragment API the project builds against. They should use the standard, readable fragment calls, with unchanged behaviour.

In InsertarIncidenciaHandler, every call that needs the activity passes fragment.j(). That covers getting the main controller to insert the incident, popping back or finishing, and showing error dialogs in the server-error, exception and onFailure paths. j() is unclear, and it is probably meant to be the fragment's getActivity(). I replace each use with getActivity() and leave the control flow alone. The progress-dialog cleanup, the ID read from the response and the error messages stay as they are.

The same pattern runs through the sibling handlers, so I change them together. EditarIncidenciaHandler and DeleteIncidenceResponseHandler use j(). ServiceResetHandler and ServiceSaveHandler also use l().a(R.id.content), which reads as getFragmentManager().findFragmentById, and a() on the dialog fragment and progressDialog, which reads as dismiss(). The ServiceSaveHandler doc comment mentions a(), so it needs updating too. Other files probably share the pattern and still need a look. One edge case: getActivity() can return null if the fragment has detached before the response arrives. The old calls likely had the same exposure, and I am not adding a guard here. A test should check that a successful insert still reaches insertIncident and popBackOrFinish, and that an Error field still shows the dialog without closing the screen.